The debug log upload code still refers to the old names for its config fields, local data source methods and upload payload fields: reportLogsBeforeValue, reportIdValue, getFirstBatchBefore, deleteFirstBatchBefore, logId and systemCode. These names are being replaced with clearer ones across the project, so this file no longer matches the code it depends on. It should use the new names, build again and upload logs exactly as it does today.

Right now the upload flow reads the first batch of logs older than the config's cutoff. While that batch is not empty, it wraps the batch in an UploadDebugLogEntity carrying the report id, the device key from systemAttributeHandler.privateKey and the mapped logs. It signs that as a JWT and uploads it. If the upload fails, the loop breaks. If it succeeds, the loop deletes the first batch before the same cutoff and reads the next one. The logic is sound. The problem is only naming. The config entity, the local data source and the payload entity are dropping their "Value" suffixes and vague names such as logId and systemCode, and the same clean-up is happening in the song and playlist code.

I will only rename the references and leave the flow alone. I won't add aliases that keep the old names alive, because that would leave two ways to say the same thing. The read and the delete must keep sharing one cutoff value. The loop still depends on the delete removing exactly the batch it just read, so the renamed data source methods need to keep the same ordering and batch-size behaviour. That still needs a check on the data source side.

One thing I want to confirm is how the payload fields are serialized. If the JWT claim keys come from the property names, renaming logId to reportID and systemCode to deviceID would change what the server receives. I need to check whether explicit serialized names pin those keys.

Tests should cover these cases:
- Several batches upload and are deleted in order.
- A failed upload stops the loop and keeps the batch.
- Logs newer than the cutoff stay local.
- The signed claims keep their expected keys.